The paging display picks its large text size by comparing the hardware type against a bare number, 48. Nobody can tell which device that means, and the check can drift from other hardware-type checks. It should name the device type and keep the same behaviour.

Right now OSPagingDisplay asks OSSystemConfiguration for the hardware type, stored in hwType. If hwType equals 48, the text paint size is set to 50. The number 48 says nothing about which device it stands for. OSRootView has the same problem: it picks reference width and height from bare 48 and 58 and from bare pixel sizes.

I'm replacing the literal with a named constant in the shared OSConstants class, OS_TABLET_HARDWARE_TYPE_IPAD. That matches how OSRootView is being reworked, so every hardware check reads from one place. I'm not adding a local constant or a helper method, because that would scatter the definitions again. I need to import OSConstants here. The constant must equal 48 so the iPad branch still fires exactly as it does today, and every other hardware type keeps the other branch. A test could check that a configuration reporting 48 still gives a text size of 50.